A product card's restart lambda calls a plain text button that takes a label and a click callback. Nothing provides that call today, so the lambda cannot resolve it. It needs a text button with that label that runs the callback on click, the way the card's other buttons do.

Today PackageNames only holds the camera-permission notice. It takes the localized camera-permission text as its message and shows it through DialogUtils.AlertDialog with an OK label. The restart lambda probably needs a textButton(onClick, text, composer, changed, defaults) entry point, and it expects it on this class. That is why the class comment should also mention the text button. I would rather add a thin forwarder than change the call site. It delegates to components.Buttons.textButton: enabled is true, the optional slots are null, and the content is a composableLambda keyed 1250390436 that wraps app.barcode2.ProductCardLambda(text, 1), which probably draws the label.

The masks 805306368 and 510 are passed to Buttons.textButton as fixed values. They should match what that method expects for a content-only button, and I still need to check that. The caller's changed and defaults arguments are not forwarded. I need to confirm that ProductCardLambda kind 1 shows the text. A test should check that clicking the button calls onClick once and that the label shown equals text.